CartoonTextView has two drawing bugs. A span such as RelativeSizeSpan on one letter should enlarge only that letter, but it leaks into the base paint, so later letters and later redraws keep the changed size. With bottom gravity, the text is placed too high and does not sit on the bottom edge. Both should render correctly.

In onDraw, when a character has CharacterStyle spans, the code sets spanPaint to textPaint itself and calls updateDrawState on it. That mutates the shared base paint, so the span's size carries over to every later character and to the next draw. I will make the span work on a fresh TextPaint copied from textPaint, and use that copy for the plain drawText call. Characters without spans keep using textPaint. The per-character colour and size overrides must also copy spanPaint, not textPaint, so a span and an override can combine. For Gravity.BOTTOM, the baseline is computed by adding descent(), which leaves it too high. Subtracting ascent() instead should put the glyph bottoms near the padded bottom edge.

For tests, ViewsTest gets two checks. After drawing a spanned rate text, textPaint.getTextSize() must still equal the view's text size. A bottom-gravity view drawn into a bitmap must have its lowest non-transparent pixel below the padded bottom minus half the text size.